In the networking list, a card's expand/collapse arrow points the right way, but the details section below it does not always match. After rows are recycled while scrolling, collapsed cards can show details and expanded cards can hide them. Each card's details section should follow its expanded state.

During binding, the view holder already reads data.isExpanded() to choose the arrow icon for ivExpandCollapse, either up or down. It never sets the visibility of llDetails, though. Because RecyclerView reuses holders, the details container keeps whatever visibility the last item bound to that holder left it with. Something else probably toggles it when the user taps, perhaps a click handler. The state then drifts out of sync with the model after scrolling or a rebind. The fix is to set llDetails to VISIBLE or GONE from data.isExpanded() in the same bind step that picks the arrow. I use GONE rather than INVISIBLE so collapsed rows take no space.

If a click handler shows or hides llDetails directly, it should still be checked. It would be cleaner for the handler to flip the model flag and notify the item, so bind stays the only place that decides visibility. A test should bind an expanded item and then a collapsed item to the same holder and check that llDetails goes from visible to gone while the arrow changes with it.